In the statement_info activity, two spots use throwaway local variables. The time-formatting helper stores its built string in a local just to return it, and the request builder puts "pending" in a local just to pass it as status. Remove this clutter without changing behaviour.

Right now the time-formatting helper builds the string with a StringBuilder (hours, ':', minutes, a space, timeSet), assigns it to aTime, and then returns aTime on a separate line. Farther down, where the JSON payload is assembled, the code declares sts as "pending" and then puts it under the "status" key. Neither local is used anywhere else, so each adds a line and a name with no meaning, and linters usually flag both patterns. I will return the StringBuilder expression directly and pass the "pending" literal straight into the "status" put.

I am keeping the StringBuilder instead of switching to concatenation or String.format, because the aim is less clutter, not a different way of formatting. The output must stay byte-for-byte identical: the same ordering and separators in the time string, and "pending" under "status" next to the unchanged "region" "Domestic" entry. Nothing else in the file needs to change. A test should check that the helper's result for a few hour and minute inputs matches the current output, and that the JSON it produces still contains status "pending".